When a scanned course QR code is refused, whether the app rejects it locally or the server fails the lookup, the scanner shows a toast and then freezes. The user cannot scan again without leaving the screen. After any refusal, the scanner should keep reading the next code.

In HiCourseBookPresenter, the onFailure callback of the textbook lookup shows the server's message if there is one and clears isScanTextBook. The camera stays stopped after the decode. QRCodeScanActivity has the same gap on its local rejection path, where it shows "请扫描正确的二维码开通课程哦" and never resumes. The zxing CaptureActivityHandler already handles RESTART_PREVIEW, so in both places I send that message instead of building a new resume path.

In the presenter, the activity might not be a QRCodeScanActivity, so I check with instanceof first. When the scanner is paused, its handler is probably null, so I null-check getHandler() before sending. In the activity itself I send through its own handler field, inside the toast's runnable. The test should reject a code locally, then get a server refusal ("无法识别的课程二维码"), and then scan a valid code that opens HiCourseBookActivity. That proves the scanner is still live after each kind of refusal.